A connector script holds on to its name, parsed XML and attributes, but the text it was built from is thrown away once it is parsed. Callers that need the script as written, such as running a procedure script, cannot get it back. The script should keep its source text and hand it out.

Today ConnectorScript takes a name and text in its constructor. It escapes attribute values in the text, parses the result into a DOM root, and fills the info and attribute maps. Nothing keeps the text itself. Other code is starting to call procedure scripts and pass raw responses through steps, and it probably needs the script exactly as given. Rebuilding it from the Element would lose formatting, and the text would pass through escapeAttributeValues first. Parsing the text again elsewhere would mean passing it around separately from the script.

So I'll store the constructor argument in a final field before parsing. That field is the unescaped original, not the escaped version the parser sees. I'll expose it through a public getText accessor next to getAttribute. The field is set before the try block, but when parsing throws, the constructor throws too, so no script that holds the text is ever returned. A test should pin down that getText returns exactly the string passed in, including text with attribute values that escaping would change.